Claiming a coupon on the create-order screen does not work: the claim request sends the coupon's supplier ID instead of its coupon ID, so the wrong coupon (or none) gets claimed even though the button turns to "已领取". Claims should register the actual coupon the user tapped.

In CreateOrderActivity, both places that claim a coupon call receiveCoupon(coupon.getSupplierId()). One is inside the click handler, the other is the path that sets the orange top-left background and hides rlLootOut and rlUnLoot. The UI then immediately flips btnGetNow to "已领取", disables it and greys it out without waiting for the result. So the user sees success while the backend got a supplier ID where a coupon ID belongs. The fix is to pass coupon.getCouponId() at both call sites. I change both so the two paths agree, and leave the optimistic UI as it is.

The coupons-center adapter changes alongside this. Its "go use" button now passes getCouponShopId() as "couponsId" to CouponsGoodsActivity. That suggests the backend separates the coupon ID from the shop-level coupon ID. I should probably confirm that receiveCoupon's endpoint expects getCouponId() rather than the shop ID. A test should assert that receiveCoupon receives the tapped coupon's getCouponId() value from both paths.